The live streams view-all screen sets up its list with calls that are unclear and don't match the real RecyclerView and LinearLayoutManager APIs. It also imports RefreshListener from a package that no longer matches where that class lives. The screen should compile against the actual library and project packages, and the feed should be laid out vertically with its spacing decoration.

Right now LiveStreamViewAllActivity builds its feed with `recyclerView.g(decoration)`, `new LinearLayoutManager(1)` and `layoutManager.e1(LinearLayoutManager.VERTICAL)`. These names are unclear. LinearLayoutManager's single-argument constructor takes a Context, so passing 1 is wrong. The meaning plainly is to add the SpacingItemDecoration, create a manager bound to this activity, and set vertical orientation. I'm replacing them with addItemDecoration, the Context constructor with `this`, and setOrientation. The same setup appears in FilterSearchResultsActivity, PlayListViewAllActivity and the other list activities, and they get the identical fix. That keeps the pattern consistent instead of fixing each screen a different way.

The import of RefreshListener also moves from the bare `refresh` package to `app.refresh`. This probably follows the same package cleanup that sends FilterCallback to `app.filter`. I still need to check that the class really sits at that path. A test should confirm the activity inflates, that the feed has a vertical LinearLayoutManager attached, and that the decoration is registered.